The test server's settings only assign free ports to the print servers. The MEDI MVZ administration listener reads its port from "mvz.port", so tests that start the coupling with an MVZ master address configured have no port to use. The test settings should give that listener a free port too.

Right now the test helper loops over the short names fax, cfax, eabr, epa and mail. For each one it opens a ServerSocket on port 0 and writes the free port under "port." plus the name. The MVZ listener is started in EVAJavaCoupling when MEDI MVZ is detected, and it parses settings.getProperty("mvz.port"). That key does not follow the "port." prefix, so the existing loop cannot produce it. Without it, parseInt would get null and startup would fail in the new MVZ test, which also binds its fake master to that same port.

I could add a separate line just for mvz.port. Listing full property keys in the array is simpler, though, and keeps one loop for every port. The five print-server keys keep their names, so nothing else has to change. The MVZ listener test then binds its fake master to that port and checks that a connection to it works.